The unified account helper class is hard to read and maintain. Its collections come from helper classes with unclear single-letter names and opaque factory methods. A log check uses a bare number that needs a comment to explain it. The account-visibility test widens a value for no clear reason. I want the class to read as ordinary, well-known library and platform calls, with no change in behaviour. Every method should return the same kinds of mutable collections and make the same visibility decisions. That way future changes to account filtering are easier to review.

Today `getUnifiedAccountTypes` builds its result with `ag.QO()`. `getContactListFilters` and `getAccounts` build theirs with `x.QM()`, imported from `com.google.a.b`. Those names tell a reader nothing. From the declared types, `Set<Pair<String, String>>` and `List<...>`, they are probably plain mutable hash-set and array-list factories. I still want a quick look at their bodies to confirm that before relying on it. Those classes live in a Guava-shaped package, so the natural replacement is `com.google.common.collect.Sets.newHashSet()` and `Lists.newArrayList()`. I prefer that to `new HashSet<>()` because it matches the existing style. Whichever I pick, mutability matters. The error paths in `getUnifiedAccountTypes` return `accountTypes` early, and callers may add to what they get back, so an immutable empty set would be a regression.

The catch block for `IllegalStateException` calls `Log.isLoggable` with the literal 6, and a comment says that means `Log.ERROR`. Using the constant says the same thing and lets the comment go. The tag "UnifiedAccountUtils" and the message text stay as they are.

In `isAccountVisible`, `capabilities` is cast to `long` before masking with 2. Bit 1 comes out the same whether or not the int is sign-extended, so the cast changes nothing. Even a negative `capabilities` gives the same answer. Dropping it leaves `(capabilities & 2) != 0 && (status & 9) == 0`, which is plainly int arithmetic. The doc comment's examples still hold: capabilities 3 with status 0 is visible, and status 8 hides it.

After the swap, the `ag` and `x` imports are unused and should go. I also need to check that nothing else in the file still refers to them. Since the method is private, a test would pin the visibility rule through `getUnifiedAccountTypes` or `getAccounts` with a mocked cursor. It should cover the documented cases, plus capabilities without bit 1 and status with bit 0 set. It should also check that the empty result on the `IllegalStateException` path, and the result of `getAccounts` when the cursor is null, can still be added to.